The whole-map screen's Google MapView receives only some of the host fragment's lifecycle events. It does not get the start, stop, or save-state events. The map should follow the full fragment lifecycle so that it renders, releases resources, and keeps its state (such as camera position) across recreation.

Right now WholeGoogleMapFragment forwards onResume and onPause to googleMapView, each behind a null check. It probably forwards other callbacks elsewhere in the class too. But onStart, onStop and onSaveInstanceState are never forwarded. MapView expects every host lifecycle callback to reach it. When start/stop is missing, the view can leave work running while the fragment is stopped. When state saving is skipped, the map's camera and other view state are lost when the activity is recreated.

I'll add the three overrides in the same style as the existing onPause: call super first, then forward to googleMapView when it isn't null. The null guard matters because these callbacks can arrive before the view is created or after it is torn down. Saving goes into the same outState bundle that the fragment hands over. A test should check that the map keeps its camera position across a configuration change, and that backgrounding and returning to the screen works without errors.